The about dialog's Swish and Vipps buttons give the user a toast message. The message for a successful open is picked inside the shared helper by checking whether the app name equals "Vipps". That ties the wording to the name and will break silently if a payment app is added or renamed. Each button should own its own success wording, and what the user sees should stay the same.

Today `tell` takes the activity, the app name and the int result from `Pay`, where 0 means opened, 1 means not installed and 2 means could not be opened. The success text is hard-coded inside `tell` through `app.equals("Vipps")`, so any app that is not Vipps gets "Swish is opening." That is a trap waiting for the next payment method. The failure texts are built from the app name, so they are generic and fine. I want the caller to pass the success sentence along with the name. The Swish button passes "Swish is opening." and the Vipps button passes the clipboard sentence. `tell` then just picks between that string and the two generic failures.

I could add more branches or a map keyed by app name inside `tell`. That keeps the name-matching problem, so I don't. Each message lives next to the call that opens the app. Vipps is the call that is meant to put the number on the clipboard, so its sentence belongs there. The user-facing text does not change. A test should press each button with the result mocked to 0, 1 and 2, and check the toast text: the app-specific success sentence, "X is not installed." and "X could not be opened."